When the system destroys and recreates the comments screen, for example on rotation or after the process is killed in the background, the fragment comes back with no feed and breaks. Comments on a question can also pile up more than one "load earlier comments" header, since each loaded page adds one. A page request that fails is skipped for good, so older comments can never be loaded. The screen should survive recreation, show at most one header, and retry a failed page.

CommentFragment gets its feed only through the constructor that takes a FeedModel. It has no no-argument constructor, so the framework cannot recreate it, and nothing keeps the feed across recreation. I will add an empty constructor. I will save the feed in onSaveInstanceState under "feed" and read it back at the top of onCreateView when savedInstanceState is present. That is where feed is first needed, so restoring there comes before any use. I am not moving to a setArguments bundle because the other fragments in this pass (SingleQuestion, AddComment, Reply, Report, Crop) use the same saved-state pattern. FeedModel has to be Serializable for putSerializable to work, and I should confirm that.

Both places that handle a comments response, the first load and the later-page callback, call listView.addHeaderView(headerView) whenever comments.size() is below feed.numComments. Nothing removes the old header first, so each page can stack another one. Calling removeHeaderView before the check keeps it to at most one, and removing a header that is not there should be harmless. In onApiError, currentPage has already been advanced by the time a request fails. I will step it back for API_GET_COMMENTS, guarded by currentPage > 0, so the next tap asks for the same page again. I also need to check that currentPage is incremented before the request is sent. Tests should rotate the comment screen and see the feed kept, load several pages and count exactly one header, and fail a page request and see the same page requested again.